When the order screens are rebuilt, for example on a rotation, the per-state order tabs come back unable to show their orders. This affects my own orders (affiliate and YD) and my customers' orders. After a rebuild, each tab should list the same orders it listed before, as it does on first open. Tests should cover this for the order screen and for the customers' orders screen.

Each tab is a fragment such as MyOrderUnion1Fragment, MyOrderYD1Fragment, KeHuOrderUnion1Fragment or KeHuOrderYD1Fragment. Today each is built only through a constructor that takes the state string and keeps it in a field. When the activity is recreated, the fragment manager brings the fragments back through a no-argument constructor. These classes don't have one, so the restore probably fails. Even if it got that far, the state field would be null and the tab would not know which orders to request. The fix is to also put the state into the arguments Bundle, add an empty public constructor for the framework, and read state back from getArguments() in initView. Keeping the one-argument constructor means the parent fragments that pass "", "0", "1" and so on don't need to change. An empty string must survive the Bundle, because it means "all states".

The tests need to pin this down end to end. In OrderYDAfterSaleTest, I open the union page, call recreate on the ActivityController, and wait until the union list has 2 orders again. I then switch to the YD page and check that the all-states tab lists 3. OldOrderDetailTest does the same for KeHuOrderActivity and expects 1 order after the rebuild.